When a player puts a plant into a medium flowerpot on a server, the server records it but connected clients never see it. The pot looks empty until the chunk reloads. Block entity state that changes after the chunk is sent should reach clients when the block updates, so the pot shows its plant right away.

Placing dandelions in the medium flowerpot sets the plant on the server-side TileEntityFlowerPot, and the existing test only checks that server tile. The pot's contents reach a client through the update tag handled in TileEntityBase, which runs processNBT and processNBT_SyncOnly. That only happens with chunk data, though. TileEntityBase does not override getUpdatePacket, so when a block update fires, probably through Helpers.syncTile, no ClientboundBlockEntityDataPacket is built and the client keeps the stale empty pot.

I will fix this once in TileEntityBase rather than in the flowerpot, so every tile gets the same behaviour. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this), which carries the update tag. onDataPacket sends the packet's tag to handleUpdateTag, so sync-only fields go through the same path as chunk loading. Some other tiles may already send their own packets; I still need to check the other files for that. The test sets up a ClientLevel with the pot already placed, standing in for chunk data. It runs the interaction, then asserts that the client's block entity holds a dandelion as well as the server's. It clears Minecraft.getInstance().level afterwards so later tests are not affected.